The author line in the author picker list doesn't compile cleanly against the shared code. It refers to Glide through short, unclear names that don't match the library's public API, and it formats the author's name with an `AuthorEntity` helper that other callers no longer use. The row should still show the formatted name and a round, disk-cached avatar, written against the same readable API the sibling view holders use.

Right now `AuthorLineViewHolder.bind` sets the name with `AuthorEntity.format(item)`. It loads `item.avatarUrl` through `GlideRequestsUtil` with the round 128 placeholder, a cache strategy written as `i.a` and a transform built from `com.bumptech.glide.load.c.a.i()`. I can't map those names to anything in Glide's public API, so I read the intent from the round placeholder. The sibling holders are moving `i.a` to `DiskCacheStrategy.ALL`, so this row means to cache everything and crop the avatar to a circle. I'll use `DiskCacheStrategy.ALL` and `CircleCrop()` with proper imports and drop the unclear ones. I won't write a custom rounding transformation, because Glide's own `CircleCrop` expresses the intent directly.

For the name, `AuthorItemImpl` now builds titles with `AuthorEntity.formatAuthorName` on the whole selection, so this row should call the same helper and the two lists render names identically. I still need to check that `formatAuthorName` accepts an `AuthorSelection` at this call site. The pin logic, which hides the pin for a null, empty or blank favorite id, stays as it is.

A null `avatarUrl` is probably handled by Glide falling back to the placeholder, but that's worth a look. A test should check two things: the name text equals `formatAuthorName(item)`, and the avatar request carries both `DiskCacheStrategy.ALL` and a `CircleCrop` transform.